The trip-flow sheet no longer compiles against the current map and trip-flow APIs. The map helper and the trip-flow view model have changed. The sheet needs to use the current calls to pad the map and to find the selected service family. On collapse the map should still reserve space for the sheet's peek height and for the status bar, and the selected family's tab should still be reselected.

Right now TripFlowPersistent calls mapHelper.handleMapPadding with bottomPadding and topPadding. It sets the bottom to tripFlowSheetBehavior.peekHeight and the top to the status bar height plus 16, converted with toPx. It also reads tripFlowViewModel.selectedFamily as a property to find the tab index. The map helper now takes this call as handleMapHeight with parameters named bottom and top. The view model now exposes the selection through getSelectedFamily(). The other sheets are moving the same way: handleMapHeight, getSelectedService(), and handlePaddingEnabled as a plain property. I'll rename both call sites to match and keep the values exactly the same. I'll keep the call using named arguments so bottom and top can't be swapped.

Behaviour should not change. The posted zoom still runs after the padding when the sheet is shown. If the selected family isn't in the list, indexOfFirst still gives -1 and no tab is selected. A test should check that the map gets the peek height as its bottom and the status-bar offset as its top. It should also check that the tab matching the selected family id gets selected.